Preference IDs sent to and parsed from the watch are bare numbers scattered across the code: 0 for call notification, 3 for connection mode. That makes them easy to mistype and hard to cross-check. Each ID should have one named definition, and every sender and parser should refer to it.

In this controller, the method that pushes the call-notification setting builds a SimplePreferenceCommand with a literal 0 as the preference ID. Elsewhere the same pattern repeats with 3 for connection mode: in PreferenceResponseParser's switch, in ConnectionModePreferenceRequest's payload byte, and in the ConnectionModePreferenceCommand constructor. Nothing ties a number to its meaning except comments. I want the IDs named once on PreferenceCommand as PREFERENCE_CALL_NOTIFICATION and PREFERENCE_CONNECTION_MODE, and each site should use them.

PreferenceCommand is the common type the parser already returns, so it is the natural home. ConnectionModePreferenceCommand extends SimplePreferenceCommand and can use the unqualified name. Here I need a new import for PreferenceCommand. The values must stay exactly 0 and 3, so the bytes on the wire do not change. A test should check that the call-notification command still carries ID 0 and that a response with ID 3 still parses into a ConnectionModePreferenceCommand.